EntryListModeRoute calls its second argument "subtitle", but the value it carries is really a link that is handed to the entry list screen. The name misleads anyone building or reading this route. It should say what the value actually is, and the behaviour should stay exactly the same.

EntryListModeRoute keeps a title, a nullable string it calls subtitle, and an EntryListMode. Its intent builder passes that string as the third argument to EntryListActivity.Companion.createIntent, the overload that takes a mode. Only title and mode go through Intrinsics.checkNotNullParameter. The string is stored as given, and the doc comment says it may be null. The value is a link, so "subtitle" tells callers the wrong thing. This is probably worth confirming against the parameter name on the createIntent overload. I'll rename the field, the constructor parameter and the doc comment to link. I won't add a new field or change any types.

Argument order and nullability stay the same, so callers that pass values by position keep compiling. Nothing else has to change in the file. A test should check that a route built with a link, and one built with null, both produce the same intent from createIntent as they did before the rename.